LineRenderer2 reads its constructor flags as bare numbers: 1, 2, 4 and 8, with 2 as the default. Readers and callers cannot tell which bit turns on filling, dashing, icons or snapping. The flags should have clear names that callers can use, and behaviour should stay exactly the same.

Right now the no-argument LineRenderer2 constructor calls this(2). The int constructor tests flags against the literals 1, 2, 4 and 8 to set filled, dashed, drawIcons and snapping. Nothing is wrong in how it behaves. The problem is that the meaning of each bit lives only in those if-blocks. The same cleanup is underway elsewhere: BarRenderer's style cases, PaintSnapshot's mode 3, the NaN expressions and ShadowStyle's offsets are all getting names. I want this class to match that.

I'll give the four bits public names, FLAG_FILLED, FLAG_DASHED, FLAG_ICONS and FLAG_SNAPPING. They keep the exact values 1, 2, 4 and 8, so existing callers that pass raw ints still work. The default constructor becomes this(FLAG_DASHED), so a default renderer is still dashed and nothing else. I'm choosing plain int constants over an enum or EnumSet because that keeps the int constructor signature unchanged. A test should check that each constant sets only its own field, that combined flags such as FLAG_FILLED | FLAG_SNAPPING set both, and that the default constructor gives dashed only.